The login screen creates a brand-new Volley request queue every time it sends a login request. Those queues are never stopped, so each attempt leaves its worker threads running after the request finishes, and they outlive the screen itself. Repeated logins pile up background threads and waste resources. Login should reuse one queue for the life of the screen and release it when the screen is destroyed.

Right now the login method builds a StringRequest, sets a 20-second retry policy, and hands it to Volley.newRequestQueue(getApplicationContext()). Every call creates a new RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. Every tap on login therefore leaks a queue. The same pattern shows up across other activities, and I'm fixing those in the same pass.

I'll keep one RequestQueue field on Login. I'll create it in onCreate with the application context, as the current code already does, and add the request to it. Then I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I thought about a process-wide singleton queue, which would also avoid the leak. But tying the queue to the activity matches how the rest of the app handles it. It also means stopping the queue stops dispatching for any pending login request once the screen is gone.

One edge case is register(), which calls finish(). That leads to onDestroy, where the queue is stopped, and that's fine. The field is always set in onCreate, so stop() never sees null.

A test should check that repeated login attempts reuse a single queue, and that the queue is stopped when the activity is destroyed.